The view binding classes in several feature modules, including the female tags fragment binding, refer to resources as R$id and R$layout and import those names directly. These are not valid Java source names for the generated resource classes, so the build cannot resolve them. Every binding that uses this form blocks compilation of its module. The bindings should refer to ids and layouts through each module's own R class, in the normal way. Their behaviour must not change: the same views are looked up in the same order, the same missing view is reported, and inflation works as before.

The binding's bind method walks a long nested chain of findViewById calls. It starts with barrage_view and ends with tv_submit_tag. A single int id is reassigned before each lookup, so when a lookup returns null the error can name the first missing view. The inflate method always inflates female_tags_fragment with attach set to false and adds the root to the parent by hand when attachToParent is true. All of this is sound. What is wrong is how the resource constants are named: the file imports com.cydanix.feature.member.tags.R$id and R$layout and uses R$id.barrage_view and R$layout.female_tags_fragment.

The cause is that id and layout are nested classes inside the generated R class. In Java source a nested class is named R.id. The dollar form is the binary name that shows up in class files, and source imports do not resolve it reliably. That is probably why these bindings fail to compile. The same pattern shows up in ItemRegisterGuideTagsBinding in this module, in ItemMoreCommonSwitchBinding in the setting module and in MineAvatarFragmentUploadAvatarBinding in the avatar module. Each of those has its own package and its own R.

One alternative is to import the nested classes directly, as com.cydanix.feature.member.tags.R.id and R.layout, and keep the short id.barrage_view form. That collides with the local variable, which is also called id. In an expression like id = id.barrage_view, the variable obscures the type, so the right-hand side would be read as a field access on an int and fail. Renaming the local variable would touch every line of the chain and the error-reporting path for no real gain. Fully qualified names at each use would work, but they would make an already deep nesting much wider. So I import the module's R class once and write R.id.x and R.layout.x. This reads like ordinary Android code and leaves the local id variable as it is. I place that import at the top of the import block and drop the two dollar-form imports.

Nothing else in the logic moves. The order of the twenty-nine lookups stays the same, and so do the casts, the comments about findViewById matching views in included layouts, and the note that the ll_chat_* and svga_image_seven lookups still make bind throw if removed. The inflate path keeps passing parent with false. The id values themselves do not change, because R.id.x and R$id.x name the same constant. Runtime behaviour should therefore be identical. I need to make sure each binding imports the R of its own package. The tags bindings use com.cydanix.feature.member.tags.R, the setting one uses com.cydanix.member.setting.R, and the avatar one uses com.cydanix.feature.member.avatar.R. Mixing them up would compile only if the ids happened to exist in both, and I still need to check that for non-transitive R setups.

Besides the files I have looked at, the other binding classes probably use the same dollar form. I need to search the whole project for R$id, R$layout and any other R$ nested references, such as string or drawable, and fix them all the same way. Otherwise some modules will still fail to build.

Tests should pin down that each affected module compiles. Inflating female_tags_fragment should yield a binding whose view fields are all non-null. For a layout missing one view, bind should throw and name that first missing view. inflate with attachToParent true should add the root to the given parent, and with false it should leave the parent untouched.